In the assessment dialog, a failed save currently crashes or wipes out the record sheets. The page reports sheetSaved without any sheets, and the app then tries to select the first sheet of an empty list. After a failed save, the sheet list and the sheet on show should stay as they were, and the Save button should still come back.

When the sheetSaved message arrives, the handler re-enables save, hides loadingSpinner, replaces this.sheets with the incoming list and calls setSelectedSheet(0). The doc comment on setSelectedSheet already says an empty list throws, both at setup and after each save. A failed save sends a message with no sheets, probably just saved:false, so it probably ends up as an empty list here. That empty list hits setSelectedSheet(0) and throws. I could make setSelectedSheet tolerate an empty list. But then it would still drop the user's sheets and the date label for nothing. The simpler fix is to treat an empty list as "no update": keep the current sheets and selection, and skip the reset.

Re-enabling the button and hiding the spinner must still happen in every case. The doc comment should then say the throw only applies at setup. A test should switch to a non-first sheet so the date label shows something distinctive. It should then post a failed sheetSaved, wait for save to be enabled, and assert that the date label is unchanged. After that, a normal save should still work.